The getListSite operation of the search-criteria web service always answers with nothing: it declares a list of SiteDto but never fills it. Clients that build search forms from the criteria services cannot offer a choice of site, unlike the other criteria lists such as domains, professions and disciplines. The operation should return every known site, converted to its DTO form, so clients can list sites the same way they list the other referentials.

Today SearchCriteriaWSImpl.getListSite sets listSiteDto to null and returns it, so the endpoint sends back nothing. Every other list operation hands off to SearchCriteriaService, which reads entities through a DAO and converts each one with a static method on TransformerSearchCriteria. For example, the disciplines method builds a list, loops over the entities and adds each non-null DTO. I follow that pattern instead of querying in the web layer. I add findListSite to the service. It calls siteDao.findAll(), converts each MSite with TransformerSearchCriteria.transformerSiteToSiteDto, skips null results, and always returns a list that is not null. That list is empty when the DAO returns null or nothing. The web method then only needs to delegate to it.

Several pieces still need a look. The service must have a siteDao field that is wired the way the other DAOs are. The transformer may not have a site conversion yet, and if so it has to be written and should return null when given null. The service also needs imports for MSite and SiteDto. Tests should check three cases. The result is empty rather than null when the DAO returns null or an empty list. Entities that the transformer maps to null are left out. The returned count and fields match the sites in storage.